The test suite checks "picking a card to pay or withdraw with" in several places. The same flows are covered twice, and some of the copies lose details the others keep. Some waits also pass silently when they time out. The suite should cover each flow once, in one place. That one test should still check everything the copies checked, and any wait that times out should fail the test.

The cloud-pay flow already has a test in CloudPayTest. It answers "请选择付款银行卡", catches the start of ActCreditCardSeniorCertificationList and opens the list. CreditCardTest has a near-copy, cloudPayPicksASeniorCardToPayWith. That copy also checks that the pick intent carries the boolean extra "bean" set to true, which is what probably tells the list it is being used as a picker rather than a manager. WithdrawTest has the same kind of overlap with CardManagerTest for the withdraw card list.

I am dropping the copies rather than keeping both. To do that I first fold their one distinct check into the tests that stay. In CloudPayTest I assert pick.getBooleanExtra("bean", false) right after nextStarted, before the list opens. Without that assert, losing the picker flag would go unnoticed. CardManagerTest gets the same assert. The imports the removed tests used become unused and go too. The bare waitFor calls in AdvertTest and LoginTest are wrapped in assertTrue so a timeout fails the test.